The image filters, mosaic among them, can only be built from the task's own context type. The new editor's tools should be able to run these filters by passing themselves as the context. Without that, the tools cannot drive the existing filter pipeline.

Today MosaicFilter's two constructors accept a FilterTask.FilterContext. They hand it, with source, result and params, to BaseFilter: the callback constructor forwards its own callbackOnUIThread, and the short one always passes false. The editor's AbstractFeature implements FilterTask.ContextProvider, which is the interface filters should need. Because FilterContext is a concrete type, a feature cannot be passed in. So I am changing the parameter type to ContextProvider rather than wrapping each feature in a FilterContext adapter. MosaicFilter extends BaseFilter, which probably extends FilterTask, so the nested interface resolves without an import, and I am dropping the FilterContext import.

EffectFilter, TonyEnhanceFilter and RotateFilter get the same treatment, and FilterTask and BaseFilter must take the interface too. I still need to check that existing callers that pass a FilterContext keep compiling, probably because it implements ContextProvider. A test should build MosaicFilter with a feature as its context and confirm that the short constructor still passes false.